The dress-up React Native module still implements the old bridge handler interface, RnEventHandler in the rn.bridge package, with its getEventNames/handleEvent/handleEventWithCallback methods. RN event handling is moving to the listener interface in the rn.event package. The module has to be moved onto that contract so it keeps receiving its dress-up query, chat-bubble directory and mood-state events. It should behave exactly as it does now.

DressUpRnModule implements RnEventHandler from the rn.bridge package. It reports its protocol names through getEventNames. It handles the callback-less mood update in handleEvent and the two dress-up queries in handleEventWithCallback, and each returns whether it routed the event. The project is moving RN handlers to RnEventListener in the rn.event package. That interface names the same three hooks eventNames, onHandleEvent and onHandleEventCallback. Once the dispatcher probably drives only the listener, this module would stop getting its events unless it moves too.

I am keeping the change to a rename: swap the import and the supertype, and rename the three overrides. The signatures (View?, String?, ReadableMap?, and the d? callback) and the bodies stay as they are. Adapting the old interface to the new one would keep two contracts alive, and DressUpResourceHandler is being moved the same way. The return meanings stay unchanged: true means the event was routed, not that the reply succeeded, and an exception is logged and reported as unhandled. I will keep the KDoc saying so.

Other implementers of RnEventHandler, and the place where these handlers are registered, still need a look. It is probably a list of handlers fed to a dispatcher, and it has to accept listeners. A test should check that eventNames() returns the same protocol names as before. It should also check that a MoodStateUpdate event through onHandleEvent and a dress-up query through onHandleEventCallback return true, and that an unknown event returns false.